Search tabs can only be declared at package level today. Other search annotations, such as the checkbox and the JPA combobox fields, are being allowed on classes and fields, so tabs should also be declarable on a type or a field. Each tab should also be able to name the entity class its fields belong to. Without this, a screen's search setup cannot stay next to the class it describes.

PelveRiaSearchTab and its List container both target only ElementType.PACKAGE, so a tab can only appear in package-info. Alongside this, the checkbox and JPA combobox field annotations are being opened up to TYPE and FIELD too. That leaves the tab as the odd one out, and tabs group those fields. So I give the tab the same three targets. The tab keeps its @Inherited. Because the annotation is @Repeatable, the List container's targets must be widened as well. The Java rules only require the container's targets to stay within the repeated annotation's, so a PACKAGE-only container still compiles but fails as soon as someone repeats the tab on a class.

I also add classEntity, defaulting to void.class because a Class member can't be null. The name follows the clazzEntity-to-classEntity rename the sibling annotations are getting. The processing code that reads tabs probably only scans packages today. It needs a look so it also picks up tabs on types and fields and treats void.class as meaning no entity. A test should repeat the tab on a class and on a field, and check that both instances come back at runtime along with their classEntity.